The add-spaces-to-group search dialog misbehaves in three ways. After the dialog is recreated, for example on rotation, tapping clear on the search field resets the search but the typed text stays in the field. After a clear, the screen does not fully return to its empty-search state. Screen-reader users also hear "no search results" or the result summary announced again and again whenever the screen redraws, not once per outcome. The field, the clear action and the search state should always agree, and each search outcome should be announced once.

The search composable gets its `query` from `rememberSaveable` with `TextFieldValue.Saver`, and the initializer returns the fragment's `currentQuery`. The comment says this holds only on first composition, and that is the flaw. When saved state is restored, `rememberSaveable` builds a fresh state object from the saved value and never calls the initializer. The text field then reads and writes that new object, while the onClear handler in MainContent still writes to `currentQuery`. Clearing resets the view model but leaves the visible text behind. The fix is to use `currentQuery` directly, so there is one state object and nothing to drift. The `rememberSaveable` import then goes unused and should be dropped. I may lose the typed text across recreation unless `currentQuery` is kept some other way, which I should check, but a field that ignores clear is the worse bug.

The clear path calls `clearSearchResult`, `resetSearchState` and `searchRecents`, but it never resets `wasSearchEmpty`. That flag probably controls how the next query or the recents view is handled, so after a clear the fragment can still act as if a non-empty search were in progress. Setting `wasSearchEmpty = true` at the end of the clear routine puts it back in step with the now-empty field. I still need to look at every place that reads the flag to be sure `true` is the right value there.

The announcements are the third problem. `AccessibilityUtil.announceForAccessibilityCompat` runs straight from the body of the `COMPLETED_NO_RESULT` and `COMPLETED` branches. Composable bodies rerun on every recomposition, so TalkBack repeats the same message whenever anything nearby changes. Wrapping each call in `LaunchedEffect`, keyed on the text being spoken, runs it once when the branch enters composition and again only if the text changes. `stringResource` is composable and cannot be called inside the effect's coroutine, so I read it into a local first and use that as the key. In the results branch the key is `searchResultsContentDescription`, so a new result summary still gets announced. `LaunchedEffect` needs its import.

One edge case: if a search is followed by another with the same outcome and the branch never leaves composition, the key does not change and nothing new is spoken. That matches the goal of one announcement per distinct message. Leaving the branch and coming back, say through a clear and a new search, restarts the effect.

Tests should check three things. After recreating the fragment and tapping clear, the field is empty and recents show. A clear followed by a new query behaves like a first search. A recomposition that does not change the result triggers exactly one announcement, while a changed results description triggers a new one.